The update window code is hard to read and easy to break. Progress task types and handler message codes are passed as bare numbers like 18, 27, 12, 30, 80, 81, 92 and 93. Local variables and parameters have names like speed1, speed2, dd, test, t1, press and isHttp that say nothing, or the wrong thing, about what they hold. The same numbers are also used in the Unity-side update code. I want these to carry meaningful names everywhere they are used, with no change in behaviour, so future edits to the update flow are less error-prone.

Right now UpdateWndMgr drives the hot-update and splash UI with literal integers. Buttons send 18 and 27 to HotUpdateMgr. StartSplash posts 12 to mHandler. The splash timers post 93 when they finish. UpdateDownProcess treats 30 as "never draw", and drops 80 when the last task was 92. The splash code passes 80 and 81 as task types. UnityUpdate mirrors these: hotUpdateSchedule passes 92, the init path passes 80 or 81, and its handler switches on 93. Nothing ties a sender to a receiver except matching digits, so a typo on either side silently breaks the splash or progress flow.

I plan to route every one of these through named constants. Message codes go into CSUpdateState.Msg as Enter_Unity, ContinueCheckProcess and SPLASH_FINISH, probably alongside whatever messages that class already defines. Progress task types go into a ProgressType holder under my.alvinex.common.ui, next to ProgressValueManager, with DownAndUnzipDex, UnitySplashUpdateProcess, UnitySplashNormalProcess, UnityUpdateContinueProcess and UnitySplashFinish. I considered an enum, but these values cross Handler.sendEmptyMessage, msg.what and a switch in UnityUpdate. That switch needs compile-time int constants, so static final ints fit the existing call shapes without touching signatures.

The constants must hold exactly the old values. ProgressValueManager.GetMaxProcess receives taskType and probably keys off those numbers, and the handlers on the other side of HotUpdateMgr.SendMessage still need a look to confirm they compare against the same codes. If anything else sends 93 or checks 12 as a literal, it either moves to the constants too or keeps working only because the values are unchanged. I'll search the project for remaining literals before finishing.

The renames are purely local. speed1 and speed2 become speedKB and speedMB, matching the KB/s and M/s labels. In openUpdateWnd, dd, test and t1 become descFormat, desc and netType. The isHttp parameter becomes isWifi, because callers pass a wifi flag. The body still asks HotUpdateMgr.isWifiConnect() rather than reading the parameter, and that needs a look separately. In the three-argument UpdateDownProcess, press becomes percent, since it is a 0–100 value. In the other overload, lastProgress becomes maxProgress, because it is the upper bound from GetMaxProcess and not the previous value. The (float) cast on the difference goes away. The operand is already float, so the arithmetic is unchanged. In StartSplash, aniSet2 becomes aniSet.

Other files get the same treatment where they touch these numbers or have similarly opaque names. UnityUpdate imports ProgressType and uses it in hotUpdateSchedule, in the init path and in its handler switch; scille also becomes progress there. MainActivityBase's RunningIL2CPPBackdown parameter log is really a version, and ExcuteVoid's temp is a '#'-separated command. OldMethod's stradroidimei becomes phoneId, and copyFile's strPath becomes pathsJson, since it is JSON. FirstActivityBase's storage permission locals get names that say which permission they check, and checkRcdAuCallBack becomes permissionState.

A test should pin the constant values to the old numbers: Enter_Unity 18, ContinueCheckProcess 27, SPLASH_FINISH 12, DownAndUnzipDex 30, UnitySplashUpdateProcess 80, UnitySplashNormalProcess 81, UnityUpdateContinueProcess 92, UnitySplashFinish 93. It should also check that UpdateDownProcess still ignores DownAndUnzipDex, and still drops UnitySplashUpdateProcess right after UnityUpdateContinueProcess. The speed label should still switch to M/s above 1000 KB/s.